When the camera screen is paused after the camera has opened but before the UI finishes loading, the camera is not released. And after a failed camera open, the shutter button is still enabled. The camera should be freed whenever it is open, and the shot button should only work with an open camera.

Right now onPause calls doClear only when isUILoaded is true. The comment's assumption is that before UI load, CAMERA_OPEN_DONE with isActive false handles cleanup. That only covers an open that is still in progress. If the camera already reached CAMERA_OPENED before the UI loaded, that callback has already fired, so nothing releases the camera on pause. I will widen the condition to isUILoaded or cameraStatus == CAMERA_OPENED. An open still under way stays with the CAMERA_OPEN_DONE path, and the same camera is not cleared twice from both sides. Whether doClear is safe to call when the UI views are not yet built still needs a look.

Separately, the code that enables the controls turns btnShot on unconditionally, even after the open failed. I will tie it to cameraStatus == CAMERA_OPENED and leave the other controls as they are. A similar resume-enable issue in another activity is being fixed alongside. Tests should pin down two things: pausing with an open camera and an unloaded UI releases the camera, and btnShot stays disabled after a failed open.